SlideInRightAnimator is cluttered with explicit (float) casts where it passes the root view's width to translationX and setTranslationX. The noise makes the animation code harder to read. The behaviour has to stay exactly the same. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In the remove animation and in preAnimateAddImpl, SlideInRightAnimator casts holder.itemView.getRootView().getWidth() to float before passing it on. getWidth() returns an int, and translationX and setTranslationX take a float, so Java widens the value implicitly. The cast changes nothing at runtime, so I drop it in both places. The comment about using the root view's width for both add and remove still holds, because both calls keep reading the same value.

The same cleanup probably belongs wherever this pattern shows up. SlideInUpAnimator casts getHeight(). ViewHelper casts null to Interpolator, and that import can go with it. HttpDownloader has long casts. That last one needs a little care. getContentLength() plus lastDownloadedSize is still computed in long if lastDownloadedSize is a long, and downloadSize += readSize widens the same way. There are no new paths to test. Existing animation behaviour should stay the same.